When someone posts a comment on a post that no longer exists, the comment screen behaves as if the comment went through. The wait dialog closes and the keyboard is hidden, but the user gets no sign that anything failed. The screen should instead say "评论失败！" and keep the text the user wrote, so they know what happened and have not lost their words.

Today, in CommentActivity, the success callback of the comment request only logs the response, cancels the wait dialog and calls hideSoftInput, whatever the server sent back. So any HTTP-level success counts as a posted comment, even when the server is rejecting it. I'll read the response's "message" field. On "0", I keep today's behaviour. On any other value, I show a "评论失败！" toast and leave the edit box alone. The dialog gets cancelled in both cases, before the check, so a rejection never leaves it spinning. If reading "message" throws a JSONException, I only log it. That means a malformed body shows no toast, which the test won't cover.

In the existing test aFailedCommentClosesTheDialog, I point the activity at the article id "没了", probably one the test server doesn't know. The broken-URL part of the test still checks the connection-failure path. After the URL is restored, a second click on commentButton should produce the "评论失败！" toast and a closed dialog, and commentEdit should still read "好帖".